The AI audio presenter reports the estimated processing time and the "no quota left" state through callbacks that only exist on this screen's view. Other presenters do the same in their own ways. These messages should go through the shared messaging every view already offers, so views stop needing one-off methods and users see consistent tips.

Right now AiAudioPresenter builds the ai_estimated_time string from minutes and seconds and passes it to getView().updateWaitingMessage. When the quota check fails, it calls getView().showQuotaExceeded and then returns false. Both are custom methods on MainView that each view has to implement separately. AudioPresenter does the same kind of thing with showEstimatedTime, showFreeLimitReached and showAiTextError. I'm replacing those calls with the general-purpose message calls, probably declared on the base view. The estimate goes to showLongMessage, so it should stay on screen long enough to read. The quota case becomes showTip with R.string.home_no_quota_message, so the wording comes from one resource and not from each view.

The null checks on getView() stay as they are, and the quota path still returns false. Once no caller uses the old MainView methods, they and their implementations probably need removing, but that needs a look. A test should confirm that the quota-exceeded path calls showTip with that exact resource id, and that the estimate text reaches showLongMessage.